The request helpers in the data module, starting with YBROrderRequests, do not compile against the current project. Their lifecycle parameter is typed with an odd import, androidx.lifecycle.g_2, which is not a usable public type, so callers cannot pass an ordinary Lifecycle. They also import ApiRequest, BaseDataRequestHandler and RequestCallback from com.zendador.ybrenstore.network, while sibling request files already import them from com.zendador.ybrenstore.request. The order, address, product and user request helpers should accept a normal androidx Lifecycle and resolve the shared request classes from one consistent package, so the module builds and callers can use them directly.

Right now every public function in YBROrderRequests (getOrderInvoice, setOrderInvoice, requestDeleteOrderByID, requestNoPayAndPayedOrderCount) takes its first argument as g_2, imported from androidx.lifecycle. It is unclear what that name is meant to be. It is not the Lifecycle type that activities and fragments expose, so the parameter cannot line up with what callers hold or with what ApiRequest is constructed from. The three request classes are also imported from a network package, while YBROrderProductRequests already imports them from com.zendador.ybrenstore.request. That mismatch probably means the network package no longer resolves.

The fix is a type and import correction. I will use androidx.lifecycle.Lifecycle for every lifecycle parameter and point the ApiRequest, BaseDataRequestHandler and RequestCallback imports at the request package. I am not adding an adapter, typealias or overload that keeps g_2 alive, because nothing suggests callers depend on it and a shim would keep the confusing name around. The handler bodies, callback forwarding and request sending stay exactly as they are. Only signatures and imports move.

The same problem exists in the sibling files, so they get the same treatment. YBRAddressDataRequests needs both fixes. YBROrderProductRequests only needs the Lifecycle fix, since its request imports are already correct. YBRUserRequests also imports UserManager from an account package. I will switch that to com.zendador.ybrenstore.manager.UserManager to match YBROrderRequests. Other request files in the module probably carry the same g_2 parameter and network-package imports, so I need to search for both and change them together; otherwise the build will still break elsewhere. Call sites that pass getLifecycle() from a lifecycle owner should then type-check unchanged. Any caller written against g_2 still needs a look.

For verification, compiling the module is the main check. A small test that calls one helper, such as requestDeleteOrderByID, with a real Lifecycle and a stub RequestCallback would pin down that the parameter type is the standard one. It would also confirm that a null callback is still accepted without error.